The Robolectric tests that drive the app against the stub server each carry their own copy of the same scaffolding. This covers the phone and server setup and teardown, running initPlugin "B" and waiting for the result, typing credentials into the login screen, waiting for an error dialog, and confirming it. HttpEngineTest, LoginActivityTest and the Merchant helper all repeat it with small differences, so a fix to one copy misses the others. I want HttpEngineTest to use one shared set of these steps, with its tests behaving exactly as before.

Right now HttpEngineTest sets itself up by hand. In its @Before it calls TestHost.phone(), assigns server = TestHost.server(), and adds the user. Its @After stops the server. It also has three private helpers. initPlugin() builds an ActionDispatcher with a PluginInitListener, idles until the result arrives, and returns "success msg". login(password) builds LoginActivity, types into userName and userPWD, and clicks btnLogin. awaitDialog(text, millis) polls ShadowDialog.getLatestDialog() for a message view with id 268435459. On top of that, serverErrorsReachTheScreen clicks the dialog's 268435461 button and checks the next started activity through shadowOf(screen). LoginActivityTest and Merchant each hold near-identical copies of the initPlugin and sign-in code, so the duplication is the real problem.

TestHost already exists and already owns phone(), server() and idleUntil. That makes it the natural home for this. I'm adding several pieces there. A WithServer abstract base class handles server start and stop. A static initPlugin(Context) asserts that the result equals "true 初始化成功" and returns the dispatcher. There are also typeIn, openSession, signIn, awaitDialog, confirmDialog and next. HttpEngineTest then extends TestHost.WithServer and keeps only its own @Before, which adds PHONE/PASSWORD to the inherited server. JUnit runs the superclass @Before first, so server is already set when addUser runs. The superclass @After still stops it. I could have used a JUnit rule instead of a base class. But every one of these test classes wants the same protected field, and a base class reads more simply.

One behavioural difference needs care. keySetUpInstallsTheSessionKey used to assert on initPlugin()'s return value. The shared initPlugin now makes that same assertion internally, so the test just calls it. Every other test used to ignore the result, and now a failed init fails them early. That is stricter, but it's fine: none of those tests can pass meaningfully without a session key anyway.

login(password) shrinks to TestHost.typeIn(PHONE, password) followed by a click on btnLogin, and it returns nothing. Callers no longer need the activity, because the expired-session check goes through TestHost.confirmDialog() and TestHost.next(MPOSCordovaActivity.class) instead of shadowOf(screen). I still need to check that next looks at the application-level next started activity rather than one tied to a specific screen. Otherwise the assertion could look in the wrong place after the dialog's confirm. The magic dialog ids move with awaitDialog into TestHost. That's one more reason to centralize: the ids are unclear numbers that should live in one place.

There's an edge case in the old awaitDialog. It dereferenced `dialog.isShowing()` even when dialog could be null, so the shared version should guard that. The "no server" step still calls server.stop() in the test body, and then the inherited @After stops it again. StubServer.stop probably tolerates a second call, but I should verify that. The silent-socket test overrides MposApi.baseUrl. It relies on TestHost.server() resetting the URL for the next test, as before.

For verification, I need the existing assertions to hold unchanged. After init, the server should have received exactly ["user/initialize"]. Login should produce a logged-in session with the business and fee data. The wrong-password, expired-session, network-error and 75-second timeout dialogs should show their exact texts. The resend test should behave as before. LoginActivityTest and Merchant also need switching to the shared helpers in the same change, and the imports that become unused in all three classes should go.